In IntelligentBidTest, two tests each join a smart-bid plan for the logged-in user by hand. They build a params map with "sid" and "money", call joinSmartBid, block on the result, and assert a result code of 1. One test wraps this in an awkward loop over a string-array table, and the other inlines it. The duplication makes the tests harder to read and easy to let drift apart. The join step should read as a single, intention-revealing action, with the same check on the outcome as today.

Today myBidsListJoinsAndOpensTheirLoans loops over a two-dimensional String array of {sid, money} pairs. On each pass it builds a HashMap, puts "sid" and "money", calls ApiService.getInstance().joinSmartBid(params).toBlocking().first(), and asserts getResultCode() equals 1. The later test, which logs in 13811110007 with a balance of 5000, repeats the same four lines inline with the first plan's sid and "1000". The request is identical in both places, which is what the join screen sends, but the array-of-arrays form hides that behind indexing like join[0] and join[1].

I'll pull this into a private static helper, join(sid, money), that builds the map, makes the blocking call and keeps the assertEquals(1, …) inside it. That way every join still fails the test at the call site if the server rejects it. I considered a data-driven helper taking a list of pairs, the pattern the loop already suggests. Two plain calls in order are clearer, and order matters here: sids.get(1) with "3000" goes before sids.get(0) with "160000". Writing them as two explicit calls keeps that order visible. Sids stay strings, and callers still work out which plan to use through server.withState, so the helper needs no access to server state.

No production code changes. The helper's name sits alongside the local variable `join` only inside the old loop, and the loop goes away, so nothing is shadowed. Both tests should behave exactly as before: the same joins, in the same order, each asserting result code 1.